Turning sound or vibration on or off in the settings does not change what happens during play. Bomb and hit sounds and vibration go on following a stale flag. Effects during play should obey the player's current sound and vibration choices right away.

Right now playBombSound and playHitEffects check game.saveSettings[0] before playing audio, and vibrate checks game.saveSettings[1] before calling game.display.vibrate(500). Those are probably the persisted values, written when settings are saved. The live values the settings screen edits are probably in game.settings. If so, that split explains the bug: the effects read a copy that does not track what the player just chose. The fix is to read game.settings[0] and game.settings[1] in these three methods, keeping the same indices and the same "== 1" condition. I'd rather not write saveSettings on every toggle. That would blur its role as the persisted copy.

I still need to confirm that game.settings is set up before any GameScreen method runs. It should be loaded from storage at startup so a fresh launch still respects the saved choice. Other uses of saveSettings elsewhere also need a look. A test should toggle sound and vibration off and back on mid-session and confirm that bomb sounds, hit sounds and vibration follow each change. It should also cover a relaunch so the saved values still apply.